The boot/bet value label on the playing screen shows the full formatted amount. Large boot or bet values can crowd or overflow that small label. The label should show a short, compact form of the amount, the same style the chip button already uses.

Right now bootValueText is set in three places, and each goes through gameConfig.formatAmount. The first is the round setup just before startNewRound. The second is the delayed runnable that fills the R.string.bet template's "####" placeholder with baseBet * 4. The third is the message handler's reset path, which sets dealerSeat, playerCount and betCollecting. A few lines before the first spot, the chip button already uses PreferenceManager.formatCompact, so the boot label is the one that prints the long version. I'll switch all three to gameConfig.formatCompact. I'm assuming gameConfig has or gets that method, and it still needs a look whether it formats the same way PreferenceManager's does.

I'm only changing the display call, not the arithmetic. The bet string still substitutes (long)(baseBet * 4) into "####". The message handler has to change along with this file, or the label would jump between formats depending on which path set it last. Tests should pin down formatCompact on small values, which probably stay unabbreviated, on thresholds where a suffix starts, and on large values. They should also check that all three paths produce the same text for the same amount.